PlanAdapter still relies on an older scattered set of helpers: date formatting, view show/hide, null checks and the image-loader lookup. Other screens, such as the content list and the ticket screens, now use one shared utility package. Having two parallel helper sets makes it unclear which to use and blocks removing the old ones. PlanAdapter should use the shared helpers as well. The plan list must look and behave exactly as it does now: the same renewal, expiry, grace-period and trial date texts in the same formats, and the same plan picture with the same bundled fallback image.

PlanAdapter currently imports `AppUtils` from `app.ui.common`, aliased as `CommonAppUtils`. It takes `formatDate`, `getComponentFromView`, `hideView`, `isNotNull`, `isNull` and `showWithAnimation` from `app.util`. It formats every date by calling `formatDate(date, pattern)` as a plain function. The renewal and expiry texts in one branch use "dd MMM yyyy". The other branch and the trial text use "dd MMMM yyyy". The plan image loads through `getComponentFromView()`, using `plan.picture` with the request options or `R.drawable.plan_picture` as the fallback.

The problem is not a defect in the output. Other files now import the same kinds of helpers from `app.content.util`, including `AppUtils` members imported individually such as `AppUtils.getAppComponentFromView`. As long as PlanAdapter points at the old package, the old helpers cannot be retired and there are two versions of each to keep in sync.

The smallest change is to repoint the imports and adjust only the call sites whose shape differs. In `app.content.util`, `formatDate` is called on the date value itself, so each call becomes `nextbilling.formatDate(...)` or `gracedate.formatDate(...)` with the pattern string unchanged. The image-loader lookup is `getAppComponentFromView`, imported from the `AppUtils` object and still called inside `apply` on the image view. I keep the `CommonAppUtils` alias, now pointing at the shared `AppUtils`, so that any body code using it does not have to change. I could leave forwarding wrappers in `app.util` so that nothing here changes. I reject that because it only prolongs the duplication this work is meant to end.

Null handling should stay as it is. Every date is already inside `?.let`, so the receiver of `formatDate` is non-null. A missing date still passes null into `getString` exactly as before. The trial text still prefers `gracedate` and falls back to `nextbilling` through the elvis operator. The patterns must stay character-for-character identical, because "MMM" and "MMMM" give different month texts. I also need to check that the shared `hideView`, `showWithAnimation`, `isNull` and `isNotNull` are called the way the existing usages in this file expect. The content list calls `showWithAnimation` on the view but passes the view to `hideView`, so the call forms may differ from the old ones.

`isBillingDateValid` stays imported from `app.util`. I am not moving it now, so I need to confirm it remains available there after the rest of that package is thinned out. Before deleting any old helper, I still need to search the project for remaining callers of `app.util` and `app.ui.common.AppUtils`. The ticket screens, for example, still import `app.util2.FileUtils` in places. I also need to make sure the newly imported names do not clash with anything else in this file.

A test should pin down that, for fixed `nextbilling` and `gracedate` values, each string resource receives the same formatted text as before under both patterns, including the grace-period text with two dates and the trial text in both its fallback cases. It should also confirm that a plan with a picture loads that URL with the options, while a plan without one loads the bundled drawable. Finally, it should confirm that views hidden or shown by the visibility helpers end up in the same state as before.